Each test class opens the signed-in home screen through its own helper, and those helpers wait differently. Some borrow the helper from an unrelated test class, and some can return before the home screen is really up, because the first start in a test JVM takes longer. Every test should reach home the same, dependable way.

Right now FrequentNumbersFragmentTest and PayMerchantFragmentTest import the static `home` from SendMoneyFragmentTest. MyQrActivityTest borrows `DashboardFragmentTest.home` and RemittanceTest borrows `MerchantSearchTest.home`. ChangePinActivityTest has a private `home` that settles an extra 3000 ms when `openHome` returns something other than a HomeActivity. JobSteps loops up to 30 times with `settle(front, 500)` and asserts HomeActivity. These are several copies of one idea, each with its own patience, and the cross-class imports tie unrelated tests together.

I'd rather make `openHome` itself wait until HomeActivity is in front and fail with a clear message otherwise. Then every caller calls `openHome` directly, and the wrappers in JobSteps and ChangePinActivityTest go away. The other `home` helpers probably lose their callers too, so I need to check whether anything still uses them before deleting them. The important case is the slow first start, so a cold test should still land on HomeActivity and not on the launcher.